The audience screen learns that a host went offline through a volume event, with its volume field holding a room id. That confuses readers, and any real volume event whose value happens to equal the current room id would be wrongly treated as the host going offline. Host-offline notices should arrive as their own clearly named event.

Right now onEventHostOffline subscribes to VolumeEvent and compares getVolume() against chatRoom.getId(), with a comment saying the volume field carries a room id. EventBus delivers every VolumeEvent to this handler. If anything posts genuine volume levels as VolumeEvent, a level that equals the room id would trigger the offline handling: the log write and the status refresh. Even if nothing does that today, the overloading hides what the event really means. I'll subscribe to a dedicated HostOfflineEvent that holds only an int roomId. The room comparison stays, so events for other rooms are still ignored, and the body after the check stays the same.

The code that posts the host-offline notice, probably in the push receiver, has to post HostOfflineEvent instead of VolumeEvent. Any other subscriber that relied on that VolumeEvent needs a look, or it will stop hearing about it. Tests should pin down that a HostOfflineEvent for the current room runs the offline path, one for a different room does nothing, and a VolumeEvent no longer reaches this handler at all.